The view models schedule their network calls through project-local wrappers, SchedulerProvider for background work and MainThreadScheduler for delivery, rather than the standard RxJava 3 schedulers. We want every view model to use the stock RxJava and RxAndroid schedulers directly, so there is one plain way to express threading and less project-specific indirection.

In UpdateVersionViewModel.checkVersion, the getAppVersion request subscribes and unsubscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread() before handing the result to a BaseResponse. AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, the project list and detail view models, and PositionApplyDetailViewModel build the same chain. The wrappers probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that they add no extra behaviour before I treat the swap as a pure rename.

I am going with the library schedulers at each call site rather than keeping or expanding the wrappers. This keeps the threading contract visible: network work runs on the io pool, and callbacks that touch LiveData or observable lists run on the main thread. This has to be done consistently across all the view models, some of which are not in this file. After that, I need to check whether SchedulerProvider and MainThreadScheduler are still referenced anywhere. A test should confirm that onSuccess still runs on the main thread, probably by overriding schedulers through RxAndroidPlugins or RxJavaPlugins.